The order detail screen still goes through the old application class, using its context getter, while related shop screens and the shared utilities are moving to a single application entry point. The screen also calls an adapter data method that doesn't match the adapter API the other screens now use. It should build and behave as before, consistent with the rest of the module.

Today ShopOrderDetailActivity imports LApplication and passes LApplication.getContext() to FixedLinearLayoutManager. When the order data arrives, it fills SubmitProductAdapter through setData(data.getConvertGoodsList()). The rest of the module is consolidating on App. The confirm and pay screens, ToastUtils, ResourceUtils, PreferenceHelper and ProductEntityViewHolder all switch to App.getInstance(). I need this screen to follow, or it keeps a dependency on a class that is being retired. App.getInstance() is the accessor the sibling screens already use, so I'll match them rather than look for a getContext-style equivalent.

For the adapter, I'm moving to replaceItems, which replaces the list. That fits the refresh path: the existing comment notes the callback also runs after the initial load, when no pull is in progress, so a pull-to-refresh must not append duplicates. I should still confirm that replaceItems exists on the adapter base and that it notifies the view. The other callers of SubmitProductAdapter, such as the pay screen, probably need the same check. A test should confirm that a second load leaves exactly the goods from the latest response.